A few small helpers in the Network class assign a value to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In compareBuffer, a String n holds the result of byteArrayToString(b, len), and the next statement compares it with str by equalsIgnoreCase. getStateExchangeMessage builds a PlayerStateNetworkMessage into a local and returns it. getCommandNetworkMessage does the same with a CommandNetworkMessage built from xact. Each of these locals is used exactly once, right after it is assigned. I plan to inline them: the comparison goes straight into result, and the two factories return the new object directly.

This changes no behavior. The debug log in compareBuffer already calls byteArrayToString a second time rather than using n, so I leave that line alone. I keep the result variable, because the log still reads it. The visible methods use none of the inlined names anywhere else, so nothing else in the file needs to change. Existing tests should be enough, and new tests would add nothing.